In the batch photo editor, an image item does not know which picked photo it displays, so edits and saves cannot be tied back to the original source. Each item should carry a reference to its picked photo. Filtering should apply only the item's filter settings.

Right now ImageItem2 keeps the bitmap, paint, filterProperty and effectProperty, but it has no reference to the picked photo behind it. The batch editor therefore has nothing on the item itself that ties it to the user's selection. I will add a public ImageSource field named source. It is public, like defaultHeight, and is documented as the picked photo for the batch editor. Whatever creates these items in batch mode probably has to assign it, and I still need to check those call sites. Until I do, source can be null, and readers must handle that.

In the filtering path, the GpuFilter is currently built with both filterProperty and effectProperty copied from the item. I will stop copying effectProperty, so the batch filter is driven only by filterProperty. The effectProperty field remains on the item, so I need to review any callers that expected effects to render here. A test should check two things: that an item built from a picked photo returns that same ImageSource, and that the GpuFilter it builds carries its filterProperty and leaves effectProperty unset.